After a member posts a review from the comment list, the list does not reliably refresh to show the new comment, so it looks as if nothing was posted. Posting a review should send the user back to a list that reloads its comments. The test should exercise that path from the list's real write-review button rather than only checking the result code.

Today CommentActivity, on a "0" status, shows the message, calls setResult(-1) with no data intent and finishes. The comment list screens probably only reload when the returned intent carries "result" set to "ok", so a bare RESULT_OK does nothing and the list stays stale. I will keep RESULT_OK, since other callers may rely on it, and add an intent with result=ok. That is smaller and less risky than changing every list to trust the result code alone. The failure branch stays as it is and sets no result.

The test currently clicks iv_head_right, which is probably not the list's entry point for writing a review. It then only checks the result code of the write screen. I will click btn_toComment instead and capture the intent that starts the write screen for a result. After posting, the test should feed the write screen's result code and intent back into the list with receiveResult. It should then wait until /memComment/queryComment.do has been received twice, meaning the first load plus one refresh.